Remove the property "持有历史" (holding history) entry from the property app. Today type 22 still opens PropertyHistoryActivity through its own launcher and switch case, even though the feature is being retired. Leftover routing keeps a dead screen reachable and clutters the type table.

Right now PropertyApp switches on the int "type" extra. Case 22, commented 持有历史, calls skipToActivity(extras, PropertyHistoryActivity.class), and PropertyHistoryActivity is imported for that one use. On the caller side, PropertySkipInterface defines EXTRA_TYPE_PROPERTY_HISTORY = 22 and a toPropertyAssestHistoryList helper that puts the asset and fund modules into the bundle. That helper and the constant are going away together, so nothing will still send type 22. I drop the case and the import. Case 21 stays as it is: it calls skipToOtherMonetaryHoleList and then breaks.

I could leave case 22 as a harmless fallback. But a branch no caller can reach only hides dead code, and it keeps PropertyHistoryActivity tied to this class. I update the javadoc range in PropertySkipInterface from "15 to 22" to "15 to 21". With this, 22 is free, so a later type could take it without clashing. Before removing the screen I still need to check whether any H5 or deep-link path sends type 22 directly, and whether PropertyHistoryActivity itself should go along with its manifest entry. A test should check that types 21 and below route as before.